In the category list and the page thumbnail grid, images land in the wrong view. The category row's adapter gets its circle instead of its picture, and the grid cell's adapter has to use oddly named fields to find its image. Each adapter should find its picture under iconView.

FileRowBinding is shared by many layouts and assigns views by position. It always sets iconView to slot1 and secondaryView to slot2. The category row puts a CircleImageView first and its image second. The page grid cell puts a CardView first, the image second and a remove icon third. So in both, iconView points at the circle or the card rather than the picture. An adapter that casts iconView to an image view probably fails, or draws into the wrong widget. ImageGridAdapter3 gets around this by loading into secondaryView and taking its menu from actionView.

I'd rather not add a separate binding per layout. I'll type-check slot1 in the constructor. When slot1 is a CircleImageView or a CardView, iconView takes slot2. For secondaryView, the circle keeps slot1 and the card cell takes slot3, the remove icon. Every other layout keeps slot1 and slot2 as before, and the button aliases are unchanged. ImageGridAdapter3 then has to load into iconView and read its menu from secondaryView. Tests should check both layouts' mappings and one ordinary layout, to confirm it is unaffected.